The login task's constructor takes parameters with unclear abbreviated names. Its run method then copies the username and password fields into locals that shadow them, which adds noise. This is part of a readability pass on the login and logout code. Behaviour must stay the same: same URL, same encoding, same request.

Right now LoginTask's constructor takes usr and pwd and stores them in the username and password fields. At the top of run(), before building the request URL, it copies those fields into locals with the same names. The locals shadow the fields and add nothing, because nothing reassigns them between the copy and their use. I'll name the constructor parameters username and password, assign them with this., drop the locals, and reference this.username and this.password directly when encoding the query string. I'm keeping the fields rather than passing values some other way, since the rest of the class may read them.

Nothing outside the class changes. Callers still pass the same arguments in the same order. URLEncoder.encode is still the single-argument form, so I'm deliberately not touching encoding. The neighbouring logout and login-check classes get the same naming cleanup. A test should check that the URL built for a given username and password is unchanged, including values that need percent-encoding.